The weighted row splits its width evenly, but it cannot find out how wide a child actually wants to be at a given height. It also cannot build or narrow packed constraints from Java. The bridge between the Java layout code and Compose only reads a few values out of packed constraints. The row needs to widen a child that needs more than its share, and to measure children within bounds it computes itself. The Java side needs these capabilities without reimplementing Compose's constraint packing.

The Kotlin bridge wraps an IntrinsicMeasurable in Measurable. Today it exposes intrinsicHeight, which is maxIntrinsicHeight, plus the min intrinsics. There is no max intrinsic width, so a row cannot ask how wide a child needs to be. The fjf object only reads packed constraints: max and min sizes and hasBoundedHeight. It has no way to tell whether the width is bounded, no way to construct a Constraints value, and no way to clamp one set of constraints into another. The Java layout code works with raw longs, so all of this has to come through the bridge.

I'll add intrinsicWidth(height), mapped to maxIntrinsicWidth, to match the existing choice of max for intrinsicHeight, since a row widens a child to what it needs. In fjf I'll add boundedWidth, an of(...) that packs min/max width/height via the Constraints factory and returns its value, and constrain, which delegates to Compose's Constraints.constrain. Delegating keeps Compose's own packing and validation rather than bit-twiddling longs in Java. Because value is internal there, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'd rather accept that than reimplement clamping and risk diverging from how Compose coerces min against max.

On the Java side, SizeUtils gets boundedSize, fixedSize and constrain wrappers. Constraints gets widthOf, heightOf, minHeightOf and isBounded, so the row never calls fjf directly. The weighted policy's measure path still needs a look to use them. Tests should pin down a few things. of followed by the readers should round-trip. constrain should clamp a too-wide request to the outer max. boundedWidth should be false for an infinite max width. Compose's factory probably rejects min greater than max, so callers must order their arguments.